The player's download callback no longer matches the callback contract it implements. ItemRequest.ItemCallback now declares onResult and onError, but this class still provides onItemResult and onItemError. The class must line up with that contract again so the player builds. Its behaviour must stay as it is.

This class implements ItemRequest.ItemCallback. It still uses the old method names onItemResult and onItemError. The interface it claims to implement now declares onResult(ItemResult) and onError(String, int). Because of the @Override annotations, the mismatch fails the build. ItemRequest.finish calls onError first for -1, -2 and -3 failures and then onResult for every outcome. So the bodies should stay the same and only the names should change. onResult still forwards through Audioplayer.access$3300, and onError still stores the message in player.errorMessage only for codes -3 and -1. Adding adapter methods under the old names would leave dead code, so I am renaming instead.

The sibling per-variant callbacks also move from onStatus or onStatusChanged to onError. Any remaining callers of the old names still need a look. A test should drive ItemRequest through ERROR, CANCELLED and not-started cases. It should check that errorMessage is set for -1 and -3, that it is untouched for -2, and that onResult always fires.